The DAO and service classes each carry a public "list every history row" method that only the cloud-upload service uses, repeating one query-and-loop pattern in several places. That one-off iteration belongs with its single caller. The uploaded history data must stay exactly the same.

Today CustomerServiceImpl.getCustomerHistoryList selects the distinct customer IDs from CUSTOMER_HISTORY in ID order. For each one it appends every row from getCustomerAllHistoryList. MealDaoImpl, MenuDaoImpl, TableServiceImpl and UserServiceImpl each have a sibling method that walks HIDs in order and calls their get…WithHID. The only consumer of these sweeps appears to be SaveCloudDataServiceForeground, so I'm moving the iteration there as a small generic helper. It runs an ID query and maps each ID through a per-row reader, and the callers keep their existing per-ID lookups.

Customers are the odd case. Each distinct ID yields a list of history rows, so the helper's result has to be flattened to keep the same rows in the same order. I'll drop the now-unused ArrayList imports where nothing else needs them. CustomerServiceImpl probably still uses ArrayList in its other methods, so I need to check that before touching its imports. I'd also grep the project for any other caller of the removed methods. A test should check that the uploaded CUSTOMER_HISTORY rows match the per-customer histories, concatenated in ascending customer-ID order.